The layout container that centers a single ad child compares the child's visibility against a bare 8, and a comment has to explain that this means "gone". This magic number makes the code harder to read and maintain. The checks should use the named visibility constant so they read clearly on their own.

In b_2, both onLayout and onMeasure take the first child and treat it as absent when getVisibility() returns 8. In onMeasure, a visible child is measured and its size becomes the container's size. Otherwise the container sizes itself from the ad size. In onLayout, only a child that is not gone gets positioned. The comment in onLayout exists mainly to decode the literal 8. I'll compare against View.GONE in both places and keep the remaining comment about a gone child not being placed. There is no need to introduce a local helper or constant, because the framework already provides the name.

View.GONE equals 8, so behavior stays identical. INVISIBLE children are still measured and laid out as before. The same cleanup applies alongside it to the reminder scheduling, where the raw millisecond interval becomes AlarmManager.INTERVAL_DAY. No new test is needed beyond confirming that the existing layout still behaves the same.